In group settings, if the user toggles the "include child notes" checkbox after the target notes were already gathered by an apply or a tag lookup, later changes and tag suggestions still use the stale list. Changes should always hit the notes matching the current checkbox state.

Right now the apply path fills cachedNotes from collectTargetNotes() only when it is null, and reuses it after that. The childCheckBox listener only recomputes the count for menu item 110 by calling collectTargetNotes() fresh, and it leaves cachedNotes alone. So the toolbar can show one count while apply writes to a list built under the old checkbox state. The tag suggestions are probably derived from those same notes, so tagSuggestionsFromNotes has the same staleness.

The simplest fix is to invalidate on toggle: set cachedNotes and tagSuggestionsFromNotes to null in onCheckedChanged, so the existing lazy null-check rebuilds them on next use. I prefer this to dropping the cache entirely, because the cache probably exists so repeated applies and lookups stay consistent and cheap. I also need to update the comments at both sites to match. A test should build the cache, toggle the checkbox, then apply, and check that exactly the notes for the new state are changed and the suggestions are refreshed.